After a firmware update, the reboot step can leave the device connection open: when authentication fails after a successful connect, or when sending the reboot command throws, nothing disconnects. Any connection that was opened should always be closed, whether or not the reboot is sent.

Right now `FirmwareUpdateTask` combines `connect(ConfigManager.getCurrentKey(), 49200)` and `authenticate()` in one condition, so a failed authentication skips the whole block, including `disconnect()`, even though the connection is already open. Inside the block, `disconnect()` runs only after `sendCommand("REBOOT")`. If that command throws, the catch shows the "8371I" dialog and the connection stays open. In both cases the owner is still disposed afterwards, so the dangling connection is never cleaned up.

I'll split the condition. Only `connect` decides whether we enter the block, and the result of `authenticate()` goes into a local. An inner try/finally sends `REBOOT` only when authenticated and always calls `disconnect()`. I keep the outer catch, so an exception from either call still shows the same error dialog. The silent skip on failure described in the existing comment stays as it is. One open point is that `authenticate()` sits outside the try. If it can throw rather than return false, that path still needs a look. A test should pin down two cases. First, connect succeeds and authenticate returns false: disconnect is called and no `REBOOT` is sent. Second, `sendCommand` throws: disconnect still runs and the dialog appears.